Response handlers on the request callbacks implement a method called onResponse, while everything they forward to uses onSuccess. Subclasses of TaggedCallback and ApiSubscriber should implement onSuccess instead, so handler names match the success path and delivery keeps working once the base hook is renamed.

Today the anonymous TaggedCallback subclasses in getItems and getCatalog override onResponse(Object), cast the object to a ResponseBean and pass response.data on to callback.onSuccess. KeyedCallbackA, ForwardingCallback and ProfileCallback do the same. The success hook is probably being renamed to onSuccess on TaggedCallback or ApiSubscriber, so every subclass has to follow. Otherwise an override would no longer override anything and successful replies would stop arriving.

I rename each override and leave the bodies alone, so the casts and the delivery-time listener lookup behave as before. Because each of these overrides carries @Override, the compiler will flag any of them I miss. Those not listed here still need a check, especially any without the annotation. A test should deliver a ResponseBean through a TaggedCallback and assert that the outer callback.onSuccess receives response.data.